The billing and callback helpers this dispatcher depends on have been consolidated and renamed elsewhere in the app. This file still calls the old premium checker, the old result method on ActivityFunction and an old field on UnlockView, so it no longer lines up with the rest of the code. It also still handles a job-scheduler completion case that the app no longer needs. The dispatcher should work against the current billing manager, callback and unlock-view names, and drop the obsolete job case. The welcome, unlock and initialization flows must keep behaving as they do today.

DispatchTask switches on a kind and casts target and payload for each kind. In the welcome path, after billing setup, a responseCode of 0 logs "checkPremiumState: " and hands a DispatchCallback of kind 18 for the WelcomeActivity to PremiumChecker through DeviceUtils.instance.check. Any other code calls WelcomeActivity.loadAdConsent. The initialization path calls onResult(true) on the ActivityFunction payload when the instance is already initialized. Kind 17 reads the lock view from UnlockView.z and does nothing when it is null. Kind 8 casts target to JobInfoSchedulerService and calls jobFinished with the payload and false. These members are being renamed or replaced, so the file has to follow them.

I am changing only the references, not the control flow. The premium lookup goes through the shared billing manager held in AppGlobals and calls queryPurchases with the same kind-18 callback. The ActivityFunction call becomes invoke(true). The lock view is read as pinLockView. WelcomeCallback and ServiceHolder are moving to the same AppGlobals and BillingManager pair, so reusing that one shared instance keeps this file consistent with them. Adding another accessor would be a second route to the same object. I am removing kind 8 together with its import.

Removing kind 8 needs two checks. First, anything that still builds a DispatchTask with kind 8 would now reach a different branch, so I have to find those call sites. Second, the kind-7 block ends with scheduleNext() inside a closing brace. If it does not return before the next label, it would now fall into kind 9's CrashController cast instead of kind 8. I need to confirm it exits first. Tests should check four things. A responseCode of 0 queries the billing manager with a kind-18 callback. Any other code calls loadAdConsent. Kind 17 with a null pinLockView does nothing. An already-initialized instance calls invoke(true) and returns.